The notifications screen builds its constraint-layout measurer without the current screen density. It also gets its measure policy from an unclearly named helper. It should measure with the density in effect and use the same constraint-layout measure-policy entry point that the other screens are moving to, so layout stays consistent.

Right now NotificationsKt remembers a measurer by calling the no-argument y_2 constructor once, when the slot holds composerCompanion.a(). It then passes that measurer, the scope and the remembered Boolean state into i2.j_2.f(257, …, 4544), which returns the measure policy and the remeasure callback. The measurer never gets the LocalDensity of the composition, so its measuring probably does not follow the real screen density. MenuScreenKt and CompassView have the same pattern and need the same treatment.

I pass composerImpl.consume(LocalDensity) into the y_2 constructor inside the existing remember branch, so density is read once when the measurer is created. I also replace i2.j_2.f with stubs.constraintlayout.ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy, keeping the arguments and flags the same so the returned pair is used exactly as before. One edge case: the measurer is remembered, so a later change in density would not rebuild it. That is worth a look. A test should check that the notifications layout measures and places its children the same way at different densities.